A saved database connection can mark SSH as enabled but does not keep any SSH server or login details of its own. It also cannot take them from a saved SSH profile. Users who already keep SSH profiles want to pick one for a connection and have its server and login filled in. Otherwise they must enter the same details again for every connection.

Today Connection2 keeps only a boolean sshEnabled, read through isSshEnabled(), next to the proxy fields. Nothing in the class holds where the SSH tunnel goes or how it logs in, so a connection that enables SSH has nothing to tunnel through unless the details live somewhere else. I plan to give the connection its own SshCredentialContainer field. I start it as an empty container rather than null, matching how proxyHost defaults to an empty string. Callers can then read it without null checks, including on connections saved before the field existed. That last point still needs a look in whatever loads saved connections.

To apply a profile I will delegate to SshProfile.applyTo(current, profile) and assign the result. I will not copy fields by hand in Connection2, so the rule for which parts of a profile carry over (server and login) stays with SshProfile. Whether applyTo handles a null profile, and whether it keeps settings the profile doesn't cover, needs checking there.

A test should pin down three things: a new connection has a non-null, empty container; applying a profile gives the profile's server and login; and sshEnabled stays unchanged. The editor and persistence code probably need updates to show and store the new settings.